The web view screen is out of step with the reworked screen base classes that the home, account and main screens now build on, so it no longer fits the shared fragment and component contract. It also has two contract calls, showToast and copyToClipboard, that are still TODO stubs: any web page that asks for a toast or a clipboard copy crashes the app with NotImplementedError. Port the screen to the current base API so it builds alongside the other screens. Make toasts, clipboard copies, external links and log messages from the page actually reach the user or the log.

Today WebViewScreen overrides getter-style hooks: getLayoutId, getPresenter and getActivityClass. It builds a non-generic BoundComponentView and wires its sections with createScreen. It subscribes with observe and posts with send on its EventFlow fields. It inflates through createView with a nullable container and overrides releaseViews. The other screens are moving to property hooks (layoutId, presenter, activityClass), to attach for sections, to observeState and emit on flows, and to inflate with a non-null parent. They also build a BoundComponentView parameterised by the binding type. This screen has to follow the same shape or it stops matching the base class.

The mechanical part is mostly renames. The getters become read-only properties. activityClass widens to Class<*>, which matches how the account and main screens declare it. createView becomes inflate with a non-null ViewGroup and still attaches to the parent. releaseViews stops being an override and stays a plain function; it still just touches actionBar, loader and webView. The bound view becomes an anonymous BoundComponentView<WebPageBinding> built with this@WebViewScreen. It also needs a componentHost override that returns the screen, because the new view type apparently asks for it. The qualified this matters inside the object expression. A bare this would point at the anonymous view, not the fragment. The children order of toolbar, loader, then web view stays the same, as the comment promises.

The real bug is the two TODO stubs. The flows for toasts and clipboard copies already exist, and their observers already forward the fields. The stubs only need to emit ToastData and CopyToClipBoardData, the same way logToFirebase and openExternal emit theirs. That keeps every contract call off the view. The view only does the work when it observes the event, which is the pattern the comment at the top of the class describes.

On the observer side, the old calls went through screen helpers: showDialog for the clipboard, logEvent, openUrl and showMessage. The home screen calls copyToClipboard, openUrl and showToast on its bound view. I give this screen its own DeviceActionsImpl built from the activity, the fragment and the binding root, and route clipboard, URL and toast events through it. Log events go straight to Timber.i rather than through a screen method. The clipboard observer calling showDialog was odd anyway; the intent is a copy, so copyToClipboard is the honest target. I could lean on whatever helpers the new bound view offers, but a dedicated actions object keeps this screen independent of that surface, and it is easy to fake.

One edge case is the cast of binding.root to ViewGroup. It holds only if the simple_web layout's root is a ViewGroup, which is probably true since it hosts three sections, but I should check the layout. The copyToClipboard parameter is still spelled oDone. I leave the name alone and only make sure the callback goes through unchanged. The console-logger chrome client branch is untouched.

A test should check that showToast and copyToClipboard no longer throw. It should check that each contract call produces one matching call on the actions object, or on Timber for logs. The message and long flag, the label and content, the URL and the onDone callback should all arrive unchanged. It should also pin the child order and confirm that inflate attaches to the container while the detached path does not.